Several parts of the script file object misbehave. Opening a file never reuses an already-open handle for the same path, and on devices without the file API the open path does not report that cleanly. When creating a file fails, its connection is left open. Uploads send an unquoted multipart boundary and never close the local file stream. Downloads read their optional parameters from the wrong argument. A sized read returns a full-length buffer padded with zeros when fewer bytes are available. These should all behave correctly so scripts get reliable file and transfer results without leaking handles.

The open branch guards itself with `Class.forName("javax.microedition.io.file.FileSystemRegistry") != null`. That comparison can never be false: forName either returns a class or throws. So on a device without the optional file API the code does not take the fallback branch at all; it throws, and the outcome depends on whatever the surrounding catch does. I want a small static check, hasFileApi, that catches Throwable and returns a plain boolean, because a missing optional package can surface as an Error as well as ClassNotFoundException.

The reuse check is also broken. It looks up `openFiles.get(funcName)`, and funcName there is only ever null or "open", so it never matches a real file. I am moving the lookup after the path is read and normalized with a leading slash, and keying it by f.path, so "data.txt" and "/data.txt" resolve to the same handle. On success I store the handler under that path, but only when f.connection is non-null, so a failed or half-built object is never cached. A cached handle is returned before the mode argument is looked at, so a second open of the same path with a different mode gets the existing object; whether that is acceptable, and whether closing a file removes it from openFiles, still needs a look.

In each mode branch that may call create(), an exception sets f to null and drops the FileConnection without closing it. I am adding a closeConnection helper that closes f.connection if present and swallows any exception, and calling it in each of those catch blocks before f is nulled. A helper is better than repeating a try/close block four times, and swallowing is right because we are already on a failure path returning NULL.

In the upload, the boundary in the Content-Type header is sent unquoted; I am quoting it, since quoting a boundary is allowed and keeps stricter servers from misreading it if it contains special characters. The local input stream fin is set to null after copying but never closed, which leaks a file handle per upload; I am closing it first. In the download, params are taken from element 1, but that slot probably holds another argument, likely the destination; the optional parameters belong at element 2, so the count check becomes greater than 2 to match.

The sized read calls `reader.read(buf)` and ignores the return value. A short read, which is normal near end of file or on slow streams, leaves trailing zero bytes that the script sees as real data. I am capturing the count and, when it is less than len, copying into an exactly sized array. At end of stream read returns -1, so the copy length is clamped to zero and an empty value is returned rather than garbage. This still does only one read call, so a short read is reported as short rather than retried until the buffer fills.

Tests should cover: opening the same path twice, with and without a leading slash, yields the same object; a failed open returns NULL and is not cached; behaviour with the file API absent; a sized read on a file shorter than the request returns exactly the remaining bytes, and an empty value at end of file; an upload's Content-Type carries the quoted boundary; and a download with a third argument uses it as parameters while a two-argument call does not.